A new member who has not logged in yet is still polled for messages. The alarm-driven poll goes out, and that can pull them off the register screen. Message polling and notifications should only start after a login and should leave someone still on registration alone.

Today YYPreferences.isOpenLoopPush() falls back to true when the preference has never been written. On a fresh install the repeating alarm's poll therefore runs before anyone has logged in. The poll has no account to work with, and whatever it triggers can replace RegisterActivity. The cause is that default. The flag is meant to be on from a login until restartLogin, so I change the fallback to false rather than adding another "is logged in" guard in the receiver. The login path probably already calls setOpenLoopPush(true), but I still need to check that every login route does, or returning users would lose notifications.

The test launches the app, waits for RegisterActivity, fires the alarm (fireAlarm must return true, so an alarm is actually scheduled), and runs the clock for 1500. It then asserts that RegisterActivity is still on top. That pins down that no poll acts before a login.